The thread-entry lookup in the Utils helper is called under several names across the delta applicators: findThread, findThreadEntry and findEntry. This is confusing, and call sites drift apart. One consistent name is wanted for that lookup, and the tree-updater helper should match the shared naming too.

In ThreadDeltaApplicatorBase, fetchSyncState looks up the thread by the state's subtitle in the bundle's values map through Utils.findThread. Other applicators do the same lookup through findThreadEntry or findEntry. All of them take a key and the values map and return a ValueWithAttributes or null, which callers then null-check. Elsewhere in this file, the reaction-count loop builds each ReactionCountRow from Utils.newTreeUpdater("MessagingReactionCount"). My plan is to settle on getValueWithAttributes for the lookup, since that names the return type, and createWrapper for the updater helper. Call sites should rename only: same arguments, and the same null-handling branches afterward.

The aliases are probably thin forwards to one implementation, but I still need to check that before I collapse them. Every caller across the applicators has to move together, and so does LazyValueFactory2's getCasperValueOrNull, which becomes getOrNullValue. A test should confirm that fetchSyncState still returns the same result when the entry is missing and when its value is null, and that reaction-count rows are still built with the "MessagingReactionCount" type.